In NewDayProfitFragment, the countdown chain and the end-of-refresh call use the unreadable method names s0 and N. They should use the normal names compose and finishRefresh, so the fragment matches the rest of the codebase and is easy to read.

Right now startCountdown builds an Observable.intervalRange tick stream starting at 0 with diffTime ticks, no initial delay and a one-second period. It applies RxSchedulers.toMain() through a method called s0 and subscribes with updateCountdown. After showData, the fragment ends the pull-to-refresh by calling refreshLayout.N(). The names s0 and N say nothing about their job. From their place in the code they appear to apply a transformer and stop the refresh animation, which is what compose and finishRefresh do. The sibling fragments (DayProfitFragment, WeekProfitFragment, HomeFragment) and the presenters are moving to those same names, so this file should follow.

I am only renaming. The tick range, the initial delay of 0, main-thread delivery and the order of bindMyInfo, showData, startCountdown and finishRefresh all stay the same. RxSchedulers.toMain() has to return something compose accepts. That probably needs a look, since the shared scheduler helpers now hand back a SchedulerTransformer. A test should check two things: the countdown fires its first tick at once on the main thread, and the refresh layout stops refreshing after data arrives.